The image selection screen holds and registers its list adapter through an unclear type, uebM.iueb.iueb.rspii_2, with an unclear method sj. This makes the fragment hard to read and maintain. It should use the MultiType library's MultiTypeAdapter directly, with its usual register call, and behave exactly as before. The same should hold across the other selection fragments.

ImageSelectFragment keeps its adapter field typed as uebM.iueb.iueb.rspii_2. It builds that adapter from items in onViewCreated and binds FileItem to a SelectableItemAdapter (with selected and 0) through sj. The static getAdapter accessor returns the same type. The names say nothing about what the class is. Judging by the construction-from-list and type-registration pattern, and by how the sibling fragments are being moved, it is probably the MultiType adapter. SelectionFragment, CleanItemSelectFragment and VideoSelectFragment are all switching to com.drakeet.multitype.MultiTypeAdapter and register, so I'll do the same here for consistency.

This file refers to the adapter by fully qualified name rather than by import. I'll keep that style and just swap in com.drakeet.multitype.MultiTypeAdapter for the field, the getAdapter return type and the constructor, and replace sj with register. The register call keeps the same anonymous SelectableItemAdapter, so the selection callbacks and byte counting stay untouched. Other files that call getAdapter still need a look so their expected types match. The main check is that the screen still lists and selects images, and that selectedBytes updates when items are toggled.